The slot list adapter is hard to read. Its parameters use placeholder names such as `i`, `viewH` and `viewGroup` where RecyclerView's own names (position, holder, parent, viewType) would say what each value is. The view holder also wraps each `findViewById` lookup in a redundant cast. The sibling adapters in this package (clinic, procedure, virtual appointments) are getting the same cleanup, and this adapter should match them. Its behaviour must stay exactly as it is: tap-to-select, tap-again-to-deselect with -1 passed to the listener, and the check-button visibility.

Right now `SlotAdapter` names the row index `i` everywhere. It is used in `bindSlot`, it is captured in the click lambda, and it is passed into `onSlotClick`, where it becomes `selectedPosition`. `onCreateViewHolder` takes `viewGroup, int i` even though that int is a view type, not a position, so the shared letter suggests a link between the two that isn't there. `onBindViewHolder` receives `viewH`. In `SlotViewHolder`, the `timeText` and `checkButton` fields cast the result of `itemView.findViewById`, which is unnecessary because the generic `findViewById` infers the target type from the field it is assigned to.

My plan is renaming only. I rename `i` to `position` in `onSlotClick`, `bindSlot` and `onBindViewHolder`. I rename the `onCreateViewHolder` parameters to `parent` and `viewType`. I rename `viewH` to `holder`, and I drop both casts. I'm choosing plain renames over a larger restructuring, such as moving selection state into the holder or using `getAdapterPosition()` inside the listener. Those would change behaviour, and the goal here is a readable file that matches the other adapters, which are getting the same renaming treatment. The odd extra indentation around the `selectedPosition == position` check can stay. Reformatting would only add noise to a rename.

The selection logic has to come through untouched. The tag set in `bindSlot` still tells `onSlotClick` whether the tapped row is the selected one. Tapping the selected row sets `selectedPosition` to -1, and the listener must still see -1 in that case. `notifyDataSetChanged()` still triggers a rebind of every row. The lambda now captures `position` instead of `i`, but the value is the same bind-time index, so the existing stale-position behaviour after data changes stays as it is. Dropping the casts depends on the generic `findViewById`, so I should confirm the project's compile SDK and support libraries provide it. The sibling adapters rely on the same thing, so it's probably fine. The `(SlotViewHolder) holder` cast in `onBindViewHolder` has to stay, because the adapter extends the raw `RecyclerView.Adapter`.

A test should pin down the user-visible behaviour. After binding, only the row at `selectedPosition` shows the check button. Tapping an unselected row reports that position. Tapping the selected row reports -1 and leaves every check button hidden after the rebind. These checks should pass the same way before and after the rename, which is what shows the cleanup is behaviour-neutral.